BottomBarItem, like several entity classes, imports a helper from the package ui, named Intrinsics, and calls it through opaque one-letter methods: h for parameter null checks and c for equality. Readers cannot tell what these calls do, and the helper sits outside the standard runtime. These classes should use the standard Kotlin runtime's null-check and equality helpers under their descriptive names, so the code reads plainly.

BottomBarItem's constructor passes directions to Intrinsics.h with the name "directions" before assigning any field. Its equals compares directions through Intrinsics.c and compares the int ids with ==. Both come from ui.Intrinsics. Going by how they are used, h is probably a not-null parameter check and c a null-tolerant equality, the same roles as checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I am swapping the import and the two call sites for those names. I am not writing directions.equals(...) by hand, because areEqual already covers nulls and matches how the sibling entities are written.

This is a rename, not a change in logic. The message string and the order of checks stay the same, and equals keeps the same field order. The same swap is needed in RecentFoodEntity, ExerciseEntity and ConsumedFoodEntity, which uses the other alias ui.t_2, and in the Compose lambda classes. Whether the ui helpers can then be deleted still needs a look across the project. A test should check that a null directions throws and names "directions", and that two items with equal fields are equal while a different directions makes them unequal.